The mixin that records the projection matrix behind each cached perspective-projection buffer slice targets the class by an unclear numbered name. It should point at the readable class name that the other mixins are moving to, so every target resolves the same way and stays readable.

This mixin targets class_11279 and says so twice, in its import and in the @Mixin annotation. The same kind of numbered name is being swapped for readable ones across the project's mixins: class_10866 becomes GlRenderPass, class_3283 becomes PackRepository, and field names such as field_57868 become pipeline. Leaving one mixin on a numbered name would mix two naming schemes, and its target might no longer resolve against the names the build now expects. The readable class here is CachedPerspectiveProjectionMatrixBuffer in net.minecraft.client.renderer, so I change the import and the annotation together.

Nothing in the lines I have shows a shadowed member named by a number, so probably no other edit is needed here. I should still check the injection method names and any refmap entries below the class comment. A test should pin down that the mixin applies at load and that the scope still keeps a CPU copy of the matrix paired with each slice.